The splash launch flow in SplashActivity uses names that say nothing about what the methods do. startApp2 is the step that sends the user either to home or to login. setObserverForViewModelResponse1 and setObserverForViewModelResponse2 wait on the type 1 core config and the type 2 Zeus org info before routing. Anyone reading or changing launch routing has to open each method to learn its job. I want these methods renamed to describe their behaviour, with no change to how the app starts or where users land. The callers in the launch runnable and the deep-link activity should keep working as before.

The routing method, startApp2, works out a user id for the current app type. Its comment says a valid id resets the session and moves on to home, and anything else goes to login. It is called from onBasicOrgInfoLoaded once no status screen applies (maintenance, segmentation in progress, or segmentation failed with an empty message). It is also called from the harness-key branch and, through handleLaunch, from the launch path. The two observer factories return a coroutine block. Each sets isObserverSet, suspends on the first emission of mCoreViewModel.configLoaded or mZeusViewModel.basicOrgInfoResponse, and then calls handleLaunch. The numeric suffixes only mirror the app-type checks done by callers, and "2" in startApp2 sits next to a separate startApp, which makes them easy to confuse.

I'll rename startApp2 to openHomeOrLogin, because that names both possible outcomes. The observers become setObserverForCoreConfigResponse and setObserverForZeusOrgInfoResponse, after the flows they wait on. I considered folding the two observers into one method with an app-type parameter. That would change the method's shape and mix a refactor with the rename, so I'm keeping them as two methods and only changing their names. The bodies stay exactly as they are.

Every reference has to follow the new names. SplashLaunchRunnable passes the observer blocks to lifecycleScope.launch, and DeepLinkHandlerActivity, which subclasses SplashActivity, calls startApp2 when the payload is null or the user id isn't valid. Both classes are public and open, so other subclasses or modules could call these names too. I still need to search the project for any remaining uses, including reflection or string references, which are probably absent. The comments that mention startApp2 also need updating. The log strings that say "calling startapp" are runtime output, so I'll leave them as they are.

Since behaviour should not change, the existing launch tests only need their call sites renamed. A test should check that each observer factory sets isObserverSet, that its block runs handleLaunch after the first emission, and that openHomeOrLogin still routes to home or login depending on the user id.